When a user takes a photo from the input screen and the system destroys the fragment while the camera app is open, the captured image is lost on return. The fragment should remember where the camera is writing its picture, so the shot is still used after the fragment is recreated.

InputFragment keeps the camera output location in the field mSdcardTempFile. That field lives only in memory. If the process or fragment is torn down while the camera activity is in front, for example under memory pressure or a configuration change, the fragment comes back with mSdcardTempFile null. The result handler then probably has no file to read, so the photo silently disappears.

I'll persist the file path through the instance-state bundle. onSaveInstanceState writes the path under the key "sdcard_temp_file" when the field is set. onCreate reads it back when savedInstanceState is non-null and a path is present. A path string is enough, because a File can be rebuilt from its path. Restoring in onCreate rather than onCreateView matters because the activity result may arrive before or apart from view creation. Both null cases are guarded: no saved state, and no file ever chosen. A test should recreate the fragment between launching the camera and receiving the result, and check that the same path is restored.